The password-reset screen in the auth flow no longer builds. Its imports still point at the old analytics, validation and tracker packages. It overrides page-title, menu-item and page-name methods that the auth base fragment no longer declares, under their old names and signatures. Its Rx callbacks and title method use unclear type names that do not resolve, and on success it calls an activity hook under a stale name. The screen should compile against the current package layout and base-class contract, and keep its behaviour: same title, same screen name and same reset flow.

Right now `ResetPasswordFragment` imports `AnalyticsScreen` and `AnalyticsTracker` from `analytics.screens` and `analytics.tracking`, and `EmailValidator` and `InputUtils` from a `validation` package. The other screens being moved in the same sweep import from `core.analytics`, `core.manager` and `util`. `FollowingFragment` and `ChangePasswordActivity` are moved to those locations in the same sweep. This fragment is one of the stragglers, so it fails to compile as soon as the old packages go away.

The method overrides are the bigger problem. Each carries `@Override`, so the compiler rejects any name the parent no longer has. `getTitle(androidx.appcompat.app.e_2)` has to become `getPageTitle(AppCompatActivity)`, matching `FollowingFragment`. `getMenuItemId()` becomes `getLayoutId()` and `getPageName()` becomes `getScreenName()`, and I keep their return values of 0 and "reset" as they are. The inner success and error callbacks implement `l.n.b_2<...>`, a name that is unclear and doesn't resolve. They should implement rx's `Action1`, which is what `RxUtils.subscribe` is being fed elsewhere in this sweep. I will import `Action1` and `AppCompatActivity` rather than write fully qualified names, to match the neighbouring files.

In `ResetSuccessAction`, the hosting auth activity's hook is now `onResetEmailSent` instead of `onPasswordReset`. I will rename the call but keep the order: reset the view, track the reset, notify the activity, then track the form result. I still need to confirm that the auth activity really declares `onResetEmailSent` with no arguments. I also need to check that `getLayoutId` returning 0 is treated as "no layout override" by `AuthFragment`, as `getMenuItemId` returning 0 was. If the base class inflates from that id, a 0 could break `onCreateView`. That needs a look before I trust the rename.

Other callers of the old `EmailValidator` and `InputUtils` locations probably need the same import fix. A test should check that the fragment reports "reset" as its screen name and the settings-password string as its page title. It should also check that a successful reset response calls `trackPasswordReset`, the activity's reset-email callback and `trackFormResult` exactly once, and re-enables the reset button.